Several classes test strings with `org.apache.commons.a.f_2.a`, whose name does not say what it checks. Replace it everywhere with the standard Commons Lang emptiness check, so readers can tell what each guard tests. Null and empty input should behave as it does today.

In the auth dialog's error branch, `codeInputView.clearAllChildren()` runs first. Then the message goes through `f_2.a`, and a message that fails that check, or reads "null" in any letter case, becomes `string_service_error`. Other messages are toasted as they are. The same `f_2.a((CharSequence) …)` call guards other places too: `CodeInputView.setInputContent`, the marquee and picture providers, `MoneyUtils.percentage`, `NetworkDelayChecker`, `AddCartAnimManager`, and some dialogs. Every call site uses it as a null-or-empty test, so `org.apache.commons.lang3.StringUtils.isEmpty` is the fitting replacement. I'm choosing `isEmpty` over `isBlank` on purpose, because switching to `isBlank` would start treating whitespace-only strings as empty and change behaviour.

I'll swap the imports, or the fully qualified calls, in each file. The `equalsIgnoreCase("null")` clause stays as it is. Before the swap, I still need to confirm that lang3 is on the module's dependencies. The nearby comments that still mention `f_2.a` should probably be reworded as well.

A test should cover these inputs:
- null and "" both show the service-error string.
- "NULL" also shows the service-error string.
- " " is toasted as it is.